On the pay screen, the order being paid for never travels with the payment. Choosing wallet pay or company remittance opens the next screen without saying which order it belongs to. The generate-order and estimate requests go out with no order reference. The WeChat path remembers only that it came from this screen, not which order. Choosing Alipay does nothing at all. Every payment route should carry the current order's id, and Alipay should actually start a payment, so that money lands against the right order and the following screens can find it.

Today, the branch for `mRbWalletPay` starts `WalletPayZxActivity` with a bare intent. The `mRbCompanyPay` branch starts `CompanyRemitZxActivity` with only the raw `totalAmount` and `amount` strings from `payDetailsBean`. The request to the `generateOrder` endpoint sends only `payType`, and the one to `order/estimate` sends an empty map. Before the WeChat `PayReq` is built, the code writes only the "weixin_back_member" marker to shared preferences. `alipayMethod()` has an empty body. So the order the user is looking at, `bean`, never reaches any of these places, and the Alipay option silently does nothing.

The cause is plain: `bean.getDemandId()` is the order's identifier, and nothing forwards it. I'll pass it everywhere. Wallet pay gets it as the "ticketId" extra. Company remit gets it as "orderno", next to the amounts, and I'll update the existing comment so it names all three keys `CompanyRemitZxActivity` must read. Both HTTP requests get it as a "ticketId" parameter. For WeChat, I'll store the id under `Global.TICKETID_PAY_PAGE`, so that whatever handles the WeChat return can look up the order after the app comes back. Those receiving screens and the return handler still need a look to confirm they read exactly these keys; the names must match on both sides.

For Alipay I'll build the order-info string here. The biz_content JSON carries the demand id as out_trade_no, the payDetailsBean's total amount as total_amount, a fixed subject and the QUICK_MSECURITY_PAY product code. The query string adds app_id from `APPID`, charset, method, sign_type RSA2, version, and a notify_url composed from `GlobalURL.DIGITAL_API` and the Alipay notify path. That is why `GlobalURL` needs importing. I'll assign the result to the `orderInfo` field, not a local, so `AlipayMethodCallBack` can use it when the server replies. The string is then posted with the ticket id to the sign endpoint through `postTokenType`, and the signed result is probably what the callback hands to the Alipay SDK.

I could have reused the `generateOrder` request, as the `PayZfbCallBack` path suggests. But building the string locally and sending it off only for signing keeps this screen in charge of which order and amount are paid. I'll guard it with `NetUtils.isOpenNetwork` and show the same `net_error` dialog toast as the other methods, to stay consistent.

Edge cases: the total amount goes into the JSON exactly as the server string, unformatted, so its format must already suit Alipay. The biz_content is not URL-encoded, which is probably fine as long as the sign endpoint signs what it receives verbatim. If `bean` were null these calls would fail, but the other branches already dereference it, so that is not new.

Tests, probably Robolectric ones through the project's `Host` helper, should pin down the following. Tapping wallet pay opens `WalletPayZxActivity` carrying the order's id as "ticketId". Company pay opens `CompanyRemitZxActivity` with "orderno", "totalAmount" and "amount". The estimate and generate-order requests include ticketId. The WeChat path leaves the id in shared preferences under `Global.TICKETID_PAY_PAGE`. For Alipay, the sign request carries both the ticket id and an order string whose out_trade_no is that id.